The bar-chart FAB animation controller is hard to follow. The fields holding each bar's destination height have names that don't match their use. The first bar's target is called `stripeCount`, and the second and third bars' targets are called `heightOne` and `heightTwo`. Anyone reading the start/target pairing or the interpolation has to map the names back to bars by hand. The frame-clearing calls also use a raw hex literal where the platform's named transparent colour reads better. I want the code clean and self-explanatory, with no change at all to how the bars animate or look.

The controller keeps two numbers per bar. One is the height the bar starts from when an animation begins. The other is the random height it grows or shrinks toward. Start values have sensible names: `startHeightOne`, `startHeightTwo`, `startHeightThree`. The destinations do not. Bar one's target lives in `stripeCount`, which sounds like a number of stripes. Bar two's target lives in `heightOne`, and bar three's in `heightTwo`. So the second and third names are off by one from the start values they pair with. When a new round begins, the reset code copies `stripeCount` into `startHeightOne`, `heightOne` into `startHeightTwo` and `heightTwo` into `startHeightThree`. On a quick read that looks like values shifting between bars, but it is each bar carrying its own last target forward. `drawFrame` has the same confusion in the expressions that interpolate between start and target.

The fix is naming only. I give the destinations names that match their partners: `targetHeightOne`, `targetHeightTwo`, `targetHeightThree`. Then every start/target pair reads as belonging to one bar. I could simply shift the existing names so bar one's target becomes `heightOne`. But `heightOne` next to `startHeightOne` still doesn't say which is the destination, and a bare "height" is easy to mistake for the current drawn height. The "target" prefix states the role. The fields stay package-private ints. Only the names change.

Everything else in the logic has to stay exactly as it is. Each target is still drawn with `new Random().nextInt(height)`, so it falls between 0 and height − 1. `height` must still be positive or `nextInt` throws. `minHeight` is still `height / 5`. `drawFrame` still computes start + (target − start) × animatedValue for each bar, floors it at `minHeight` with `Math.max`, and subtracts it from `viewHeight` to get the top edge. The bar x positions, the `stripeGap` spacing and the conditional that decides whether start heights are refreshed all stay as they are. I need to substitute the names carefully. One crossed reference would swap bars silently, and the compiler would not catch it because all the fields are ints.

While I'm in these methods, I replace the `0x00000000` passed to `drawColor` with `Color.TRANSPARENT` in both `drawFrame` and `drawFinalFrame`, which needs the `android.graphics.Color` import. The value is identical. With `PorterDuff.Mode.CLEAR` the colour argument hardly matters anyway, but the named constant says what is intended: wipe the previous frame so taller bars don't show through.

This sits with other small readability fixes in the same library. The base FAB now spells out `View.MeasureSpec.UNSPECIFIED` instead of passing 0 to `measure`. The factory creates its animator through `ValueAnimator.ofFloat` rather than the `ObjectAnimator` subclass. Those are separate edits. Here I only need to check for remaining references to the old field names. They are package-private, so I should look at anything else in `cn.com.lannelia.library.fabs.simple` that might touch them before assuming this class is the only user.

A test should show that behaviour is unchanged. With a fixed height and seeded or stubbed random values, calling `drawFrame` at animatedValue 0 should put each bar's top at `viewHeight` minus the larger of `minHeight` and its start height. At animatedValue 1 it should sit at the larger of `minHeight` and its target. Bar one must follow `targetHeightOne`, bar two `targetHeightTwo` and bar three `targetHeightThree`. A check that a target below `minHeight` is drawn at `minHeight` would guard the floor, and a pixel comparison of a frame before and after the rename would confirm nothing moved.